The icon data-access methods leave every prepared statement, and the result set under it, open after they return. Over a long-running session these pile up on the single shared database connection. They should be closed as soon as each method finishes, whether it returns normally or throws, while the shared connection stays open. The same cleanup is going through the other DAOs. Separately, looking up an icon's UUID by a name that does not exist fails instead of reporting "not found". It should return null, as the other single-row lookups in this class already do.

Every method in IconDao follows the same shape. It asks JdbcUtil.getConnection() for the connection, calls prepareStatement, binds parameters, and then either runs executeQuery and walks the ResultSet or runs executeUpdate. Nothing is ever closed. Each call to selectByIconUuid, selectIconInfo, insert, delete and the rest leaves a PreparedStatement and, for queries, an open ResultSet behind. The class probably relies on garbage collection to release them eventually, but drivers commonly keep server-side cursors or statement handles alive until close is called. On a shared connection that grows without bound.

I'm wrapping each statement in try-with-resources. Per JDBC, closing a Statement also closes its current ResultSet, so one resource per method covers both. I'd rather not add a second resource declaration for every result set. The return statements move inside the try block. The list or object is built before the block exits, and the close runs on both the normal path and the exception path. I considered explicit finally blocks, but they need null checks and nested try/catch around close, and they would make every method twice as long. I'm deliberately not putting the connection in the resource list. It comes from JdbcUtil and is shared, so closing it here would break every later DAO call. The ShopDao class comment is being updated to say exactly this: each statement closes, the connection stays open.

selectIconUuidByIconName has a real defect that I want to fix while touching it. It calls rs.next() and ignores the result, then calls rs.getString("iconUuid"). When no icon has that name, there is no current row, and the driver will most likely throw an SQLException. I'll check rs.next() and return null on no match, which matches how selectByIconUuid and selectByIconName already behave. The method's doc comment should then say it returns null when no icon has the name. This is a behaviour change for callers. Anything that currently catches the SQLException as a "not found" signal, or passes the result straight on, still needs a look so it handles null.

Some behaviour stays as it is on purpose for this pass. getDouble still maps a NULL price to 0.0. The LIKE searches still wrap the key in % without escaping. updateIconPriceAndIconCurrencyByIconName still binds parameters in SQL order. insert and delete still return true only when the row count is above zero. If close itself throws after a successful body, try-with-resources propagates that SQLException. If the body threw first, the close failure is attached as a suppressed exception instead. Every method already declares SQLException, so signatures do not change.

The same wrapping is being applied in IconHaveDao, ShopDao and GoodDao, and probably the remaining DAOs too, so the whole data layer behaves consistently. Only ShopDao carries a class comment about statement lifetime that needs rewording. In IconDao, the per-method comments mostly stay as they are, apart from the selectIconUuidByIconName one.

A test should use a mock or spy Connection that records statement closes. It should assert that every IconDao method closes its PreparedStatement exactly once, after success and after a forced SQLException from executeQuery or executeUpdate. It should also assert that the connection's close is never called. Against a real or in-memory database, the returned lists and objects should match what they were before. selectIconUuidByIconName should return the UUID for an existing name and null for a missing one, without throwing.